When the app is opened after 17:30, for example at 20:00, the daily reminder fires at once instead of waiting for the next day. Users get a stray notification right after opening the app. The first reminder should come at 17:30 tomorrow, then repeat daily.

In MainMenuFragment the calendar is set to the current time, then HOUR_OF_DAY goes to 17 and MINUTE to 30. That trigger goes straight into setRepeating with RTC_WAKEUP and INTERVAL_DAY. If today's 17:30 has already passed, the trigger lies in the past and AlarmManager fires it immediately. The existing comment even describes this as expected. I want the first trigger to be the next 17:30 in the future. So when the computed time is at or before System.currentTimeMillis(), I add one day with DAY_OF_YEAR. Using add on the calendar rather than adding INTERVAL_DAY in milliseconds keeps the wall-clock time right across DST changes, and it handles year rollover. The comment needs rewriting so it no longer says the past trigger fires at once.

The test should pin the time zone so that "now" is 20:00 local time, and restore the default zone afterwards. It should then assert that the trigger is after now, less than a day away, and at 17:30, while type and interval stay unchanged.